The regular pay HTTP helpers no longer build against the current PayRequest API: the loading attached to a request can't be assigned the way these calls do it. They must compile again, with the same loading behaviour as before.

Right now this file assigns `request.payLoading = PayRequest.PayLoading(loadingText = ...)` with Kotlin property syntax in two places. The first is guarded by a non-empty `loadingText`. The second sits in the stage-info query and is guarded by `needLoading`. Both call `needPayLoading` first. PayRequest probably no longer exposes payLoading as an assignable property, likely because its setter now returns something, as the builder's `setPayLoading` does. So the assignment stops compiling.

I'll call `setPayLoading(...)` explicitly rather than try to restore a property. The other call sites, in PayUpmpVerifyHttp and in the default-loading fallback in PayNetworkClient, are moving to the same call, so everything stays consistent. The guards and `needPayLoading` calls stay untouched. The empty-text path still sends without a loading view, and `needLoading == false` still attaches nothing.

The `PayLoading` constructor's parameter names are also changing elsewhere (`listener`, `fragmentManager`). I still need to confirm that `loadingText` is still a valid named argument. A test should check three cases. With non-empty text, the request has `mNeedLoading` true and an `mPayLoading` carrying that text. With empty text, no loading is attached. With `needLoading` false, the stage-info request gets no loading.